The class list screen's generated Dagger component passes the raw `instance` straight into the class list constructor, in the slot where a feature store belongs. The store is not built through the class list module's bindings the way the coroutine scope is. Two provider fields also use the wrong types for what they hold. The wiring needs fixing so the class list gets a properly constructed store and the graph types line up.

Inside the factory lambda that builds the class list object, every argument except one goes through a provider or module factory: the dispatcher, scrolling relay, scheduled class events, paged state flow, and a coroutine scope built by `CoroutineScopeFactory3.create(new ClassListModule(), () -> instance).get()`. The odd one out is the bare `instance`. It is handed over directly, so the module's store-producing logic is skipped entirely. I'll route that argument through a store factory on `ClassListModule` in the same shape as the coroutine scope call, supplying `instance` lazily through a lambda. That keeps the construction consistent with its neighbour. It also avoids adding a new provider field, since each call creates a fresh module, just as the scope line already does. Wiring this in needs an import for the store factory.

The two provider fields named `filterOptionsFragmentInjectorProvider` and `sizedDialogFragmentInjectorProvider` are typed as `AndroidInjector.Factory` for fragments. The graph expects them to carry a plan detail subcomponent builder and a feature injector builder. I'll retype them and add the matching imports. Their field names stay as they are, even though they no longer describe what the fields hold. I still need to check that whatever assigns these fields produces the new types, and that the class list constructor's parameter type matches the store. A test should build the class list through the component and confirm it receives a store created from the module rather than the bare instance.